The home information card binder depends on an opaquely named helper, g_2.O, to apply skin backgrounds to its loading, failed and empty overlays. It also reads the item collection through a property that no longer matches the config model. The binder should use the readable skin-view API and the model's current field, so the card binds and skins its overlays correctly.

Today HomeInformationBinder calls g_2.O three times, once for each overlay on statusContainer: loadingView, failedView and emptyView. Each call passes SkinAttrType.BACKGROUND and "resource_skin_color_card_fe", so every overlay gets the card background. The name gives no clue what the helper does. Other code in the project is moving to a createSkinView extension in com.symetor.asia.base.skin.model, so I will switch these three calls to the receiver form: loadingView.createSkinView(SkinAttrType.BACKGROUND, "resource_skin_color_card_fe"), and the same for the other two. The attribute and resource name stay exactly the same, so the skin behaviour should not change. The app.barcode.g_2 import then goes away.

In onBindViewHolder the adapter's items come from item.items. MoreActionConfig now probably exposes this collection as list, so I will read item.list instead.

I still need to check two things: whether createSkinView returns the same kind of object that BaseActivity registers in the following block, and that no other caller still depends on the old property.

A test should confirm that all three overlay views are registered with the card background and that the adapter gets the config's list.